Name search is meant to be a premium feature. A non-subscriber who taps the name button should stay in number mode and be offered a subscription. After a successful subscription the search should switch to name mode straight away and stay freely switchable. Nothing in the search screen's tests covers this flow today, so a regression could leave the gate open, or leave subscribers locked out, without any test failing.

The search screen probably already gates name search: tapping btnName for a user who is not premium seems to put up an AlertDialog instead of switching modes. Its submit button then launches PremiumActivity for a result. The existing SearchActivityTest methods drive the activity through its binding and use helpers such as dialog and until. None of them touches the name button or the premium path. The visible sign of the mode is the hint on etSearch, which should read R.string.hint_search_by_name only in name mode. That makes the hint a simple thing to assert on, with no need to reach into activity internals.

I am adding only a test, and I am not changing the activity. It taps btnName and idles the main looper so the dialog appears. It then checks that the hint is not the name hint. Next it clicks btnSubmit inside the dialog found by AlertDialog.TAG. From the shadow activity it takes the next activity started for a result and asserts that this is PremiumActivity. It then feeds back RESULT_OK with an empty Intent and expects the hint to be the name hint with no further taps. As a last check it switches to btnNumber and back to btnName and asserts the name hint again. This pins down that, once premium is granted, the gate does not reappear on later switches.

The file needs new imports for PremiumActivity and assertNotEquals. Activity, Intent, Looper and View are probably already imported for the other tests, but that still needs a look. A cancelled result, where the user stays in number mode, would be a natural companion case, but this test covers the success path only.